The progress indicator on the activate button of the unregistered-device home card should take its progress colour, track colour and thickness from a dedicated style resource, so its look can be tuned in resources like other widgets instead of staying at the widget defaults.

In setButtonAnim, the delegate takes viewBinding.activateBtnProgress, a SpaceVProgressBar, and logs the animType. Nothing there sets the bar's colours or thickness, so it keeps what the widget already has. The widget only offers setIndicatorColors, setTrackColor and setTrackThickness as separate calls, which would hard-code values in Kotlin. A helper on SpaceVProgressBar that reads progressTint, progressBackgroundTint and minHeight from a style keeps those values in resources. So I call setProgressStyle with space_branotro_home_unregister_progress_style and the delegate's context at the top of setButtonAnim, before the animation logic runs. That style still has to be defined.

Edge cases are handled inside the helper. It falls back to the view's own context when the context passed in is null. It applies each attribute only if the style sets it, so anything left out stays as it was. The attribute array is sorted before obtainStyledAttributes, and each index is then found with binarySearch, so reads use the right positions. A test should check three things: a style with all three attributes updates the indicator colour, the track colour and the thickness; a partial style leaves the other values unchanged; and the TypedArray is recycled. Separately, the click listener gains a bare BridgeCenter.getInstance() call whose result is discarded. It only returns the stored navigator, or null before init, so it has no effect on the jump. It still needs a look.